The image-viewer code in FindJobDetailView calls the image library through short, unclear names like l0_2.H, .z, .F, .B and .G, plus a MediaType from a `media` package. This is hard to read and maintain. The tap-to-view picture flow should read clearly and use the library's real public API. Behaviour should stay the same.

Today, tapping binding.ivPicture builds the viewer with l0_2.H(context.findActivity()). The chain then calls z with the image view, F with CENTER_CROP and true, and B with entity!!.image and MediaType.IMAGE, and ends with G. The MediaType here comes from a bare `media` package. I can't tell from the names what each step does, and the same unclear calls appear in other views and adapters with differing enum imports (b_2, MediaKind, IdentifierIdClient). That is why I'm changing them all together.

I'll map each call to OpenImage's named builder methods: with, setClickImageView, setSrcImageViewScaleType, setImageUrl and show. I'll import MediaType from com.flyjingfish.openimagelib.enums. I'm keeping the arguments and order as they are, including the non-null assertion on entity, so behaviour shouldn't change. It's worth checking that the project's OpenImage version exposes these method signatures. A quick manual check should confirm that tapping the picture still opens the viewer with center-crop.